In EditTextWithBt, the helper that builds the step buttons holds its TextView in a one-letter local, `b`. That makes the click and padding setup harder to read at a glance. The button should get a descriptive local name. Behaviour and appearance stay exactly as they are.

The `button` helper creates a TextView and gives it padding scaled by display density. It sets the label and a text size of 18, then attaches a click listener. That listener writes `Math.max(1, getValue() + step)` back into `number`. All of this goes through a local called `b`, which says nothing about what the view is for. I'm renaming it to `stepButton`, which ties it to the `step` parameter it applies. The same kind of cleanup is happening elsewhere, for example `str` becoming `text` in `WordUtil.isChinese`.

This is only a rename inside one method. The padding math, label, text size, listener logic and return value stay the same, and so does the method's signature. Nothing outside the method can see the local, so no callers need updating. The lambda uses `step` and `number`, not the local, so nothing clashes. No new test is needed. Existing behaviour, such as the value never dropping below 1, should still hold after the rename.